The per-channel settings for prefix, suffix, display name and proxy sit in a plain map. Chat handling probably reads that map off the main thread while it can be rebuilt or updated at the same time. Lookups should stay reliable during that overlap, so messages are neither dropped nor garbled.

Today `channelConfigs` in `LPCBukkit` is a static `HashMap` keyed by channel name. Each value holds prefix, suffix, displayname and proxy, with proxy stored as the string "true" or "false". Chat is probably handled on async threads, while the map is probably filled on load or reload elsewhere. `HashMap` gives no guarantees when one thread reads during another thread's write, so a lookup can miss or see a half-built state. The simplest fix is to make the field a `ConcurrentHashMap`. Callers keep the `Map` interface, so nothing else has to change. I'd rather do that than wrap every access in `synchronized`, which would also block the chat threads.

One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller stores or looks up null. The inner maps are handled by whatever code builds them, and that needs a look too.

Alongside this, `MinecraftChatListener` gets two fixes. It now skips the plugin message when `handleEvent` returns null. It also escapes the display name with `MiniMessage.escapeTags`, and a test pins that a name like `<b>eve` is shown as literal text.